When a unit or job member list is expanded in the member-selection screen, its first page loads without the search text, but later pages ("load more") still apply the main list's current search. The result is an inconsistent list. Paging for unit and job lists should match their first page. Separately, the activity should keep a reference to the main list fragment once it is first loaded.

In the load-more path of Activity_SelectMember, GetMembers always gets the current searchString. It also gets a unitId or jobId depending on unitType: unitType 1 sets unitId, and the other branch probably sets jobId for type 2. The existing comment says as much: unlike the first call, load-more passes searchString. For unit and job lists, though, the first page is loaded with an empty search. So page two onward gets filtered by whatever is typed in the main search box, and the offsets no longer line up with the unfiltered first page. I pass an empty string when unitType is 1 or 2 and keep searchString otherwise. That leaves the main list's paging unchanged. I am not clearing searchString itself, because the main list still needs it.

In onFirstCall I also store the fragment in mainFragment once the null check passes. Other code can then reach the main list. I still need to check where mainFragment is read. A test should type a search and then load more on a unit list and on a job list. Both should page without the filter, while load-more on the main list keeps it.